Barcode analytics reports put scan totals under the wrong dimension. QR code scans are counted under the 1D result key, and linear barcodes under the 2D key. QR codes should count toward the 2D result and all other types toward 1D, so the breakdowns stay accurate.

In AnalyticsReportJob, the report map always gets "BARCODE", "BARCODE TYPE" and "BARCODE RESULT". It then adds one dimension-specific entry. When conditions.barcodeType equals "qr_code", that entry goes under "BARCODE 1D CODE RESULT", and every other type goes under "BARCODE 2D CODE RESULT". The comment above the branch states this same rule, so code and comment agree with each other but are both backwards. A QR code is a 2D symbology, so the keys need swapping in both the branch and the comment. The simplest fix keeps the single "qr_code" check and swaps which key each side writes. Other 2D types, such as data matrix or PDF417 if they reach here, would still fall into the 1D bucket. That is a limitation of keying only on "qr_code", and it probably deserves a separate look rather than being widened now.

The "TOTAL $total" value format and the unconditional "BARCODE RESULT" entry stay as they are. Any consumer or dashboard that compensated for the inverted keys probably needs checking. A test should build the report with barcodeType "qr_code" and assert that only the 2D key is present. It should also use a non-QR type, such as an EAN value, and assert that only the 1D key is present, with the total text unchanged in both cases.